The route point list row cannot be built or read as it stands. Its constructor runs a null check before calling the parent constructor, which Java rejects. It overrides base item hooks with one-letter names (p, r, k) and reads the model through a bare field u. It also sets up its circle-cropped image request through unclear single-letter builder fields and methods. I want the row to plug into the item base class and the image loader through their real, named API, the same way the other list items are being moved. Its on-screen behaviour should not change.

Today the constructor of RoutePointItem calls Intrinsics.checkNotNullParameter on the airport before super(airport). That statement order does not compile, so the check has to move after the parent call. The class overrides p, r and k, which from their bodies are clearly the bind, inflate and set-identifier hooks. It casts this.u to Airport to get the bound model. In the bind, it fills an ImageRequest.Builder by assigning builder.c and calling e, f and a, then passes the result to imageLoader.a. These names are unclear and do not match the named API of the base item or the image library. So this class does not line up with ModelAbstractBindingItem's bindView, createBinding, setIdentifier and getModel, or with the builder's data, target, transformations and build and the loader's enqueue.

I plan to rename the overrides to bindView, createBinding and setIdentifier, and call super.bindView. I will read the airport through getModel() rather than the field. I will also use the builder's named methods and enqueue the built request. The same move is happening in ClientDataItem, GarvaLinItem and DocumentItem, so keeping to it keeps the item classes consistent. Keeping a private u-style accessor would just keep the unclear naming, so I won't. The parent now receives the airport before the null check runs. The base constructor probably only stores it, but that still needs a look. Any callers that still use the old method names elsewhere also need checking.

Behaviour should stay as it is. A null selectedAirport still gives the unselected look. The identifier still starts as airport.getId() and setIdentifier still replaces it. The name text is still the non-null name and country joined with ", ", and the code view still shows airport.getCode(). A test should bind an item with and without a selected airport and check the selection state and both texts. It should also check that setIdentifier changes what the item reports, and that a null airport is still rejected.